In the job lecture detail activity, several boolean fields have names that don't match what they do. isLoadingDetail marks a pending comment action, isLoadingComments marks a pending praise, and isPraising guards comment paging. This misleads anyone reading or changing the post-login resume logic. Rename them so the names describe what they actually track. Behaviour must not change.

Currently ApplyJobDetailRunnable checks isLoadingDetail and, if it is set, clears it, dismisses the progress and opens JobLectureCommentActivity with request code 2. Otherwise it checks isLoadingComments and may start the praise. DetailCommentLoginCallback sets isLoadingDetail before it sends the user to logon. DetailPraiseLoginCheckCallback sets isLoadingComments. onResume clears both flags when userInfoLoaded is true or there is no user id. Separately, isPraising is the in-progress guard in LoadMoreDetailListener, and AppendCommentsRunnable clears it after each page. None of these names say what the field is for, so I'm renaming them to commentPending, praisePending and loadingMoreComments.

This is a pure rename. The comment-over-praise precedence, the clear-before-act ordering and the null-detail path must all stay exactly as they are. I need to update the field declarations, every reader and writer, and the comments that mention the old names. I should also grep for any remaining references. A test should confirm that after login the comment screen opens when both flags are set, and that load-more still ignores repeated triggers.